The music model factories in com.xm98.roommusic.model take a dependency typed as the unclear name k_2 from com.jess.arms.d. Nobody can tell that this is the repository manager, and it does not match the framework's real types. The factories should declare that dependency by its real framework type, so the dependency graph reads clearly and matches the rest of the app.

Right now MusicHotListModelFactory holds a Provider<k_2> called appManagerProvider. Its constructor, its static create and its static newInstance all take that k_2, and newInstance passes it straight to new MusicHotListModel(appManager). The name k_2 says nothing about what the dependency is. Everything else about it fits IRepositoryManager from com.jess.arms.integration: how it is used and the fact that the model gets built from it, though the parameter name appManager matches AppManager instead. So I will retype the import, the field, and the three signatures to IRepositoryManager. The logic stays the same: get() still calls newInstance(appManagerProvider.get()).

This only compiles if the MusicHotListModel constructor already accepts IRepositoryManager, so I need to check that. I will also apply the same retyping to the sibling factories (MusicSearch, MyMusic, MusicList and LocalMusic) and to the component classes that supply these providers, such as BlackListComponentImpl, which maps k_2, f_2, a_2 and c_2 to their framework names. A compile of the module, plus a quick check that the components still wire the providers, covers it.